The task dispatchers and bridges in app.tasks use an in-house Cancelable interface whose cancel() callback does the job that the Play Services OnCanceledListener does. This means ListenerDispatcher and TaskBridge cannot be passed anywhere a standard OnCanceledListener is expected. Any caller that wants cancellation notifications has to implement our private type, while it can use the Google interfaces for failure. Cancellation handling should use com.google.android.gms.tasks.OnCanceledListener and its onCanceled() callback, so that it is interchangeable with the rest of the Tasks API.

ListenerDispatcher already implements the library's OnFailureListener. For cancellation, though, it implements our own Cancelable, whose cancel() casts target to TaskImpl and calls setCanceled(). The kind-1 constructor takes a Cancelable. The dispatch switch handles kind 1 by firing only when the task's canceled flag is set and ignoring success and failure. TaskBridge mirrors this: its cancel() also forwards to task.setCanceled(). The trouble is only the type. Because it is ours, these classes can't be registered as standard cancel listeners.

I'm replacing Cancelable with OnCanceledListener on both classes and renaming cancel() to onCanceled(). The body stays setCanceled(). The kind-1 constructor parameter becomes OnCanceledListener. I'm leaving the parameter name cancelable as it is. The comments that name cancel or Cancelable need updating to match. I considered keeping Cancelable and adding an adapter, but both classes already implement the Google failure interface directly, so implementing the cancel one directly keeps things consistent and avoids an extra wrapper.

Wherever something calls .cancel() on these objects, or types a variable or argument as Cancelable, the code must now use onCanceled() and OnCanceledListener. I still need to look for those places, including the runnable that probably invokes kind-1 targets. After that, Cancelable may have no users left. A test should check two things. First, a kind-1 dispatcher built with an OnCanceledListener is invoked only when the task is canceled and not on success or failure. Second, calling onCanceled() on a dispatcher or bridge marks the wrapped TaskImpl as canceled.